On the circle members' map screen, every time member positions are drawn again, a new set of markers is added on top of the old ones. Each member ends up marked several times, and the icon resources pile up. Also, after the user leaves the screen and comes back, the member locations stop updating. Each member should show exactly one marker, and location updates should resume whenever the screen returns.

Right now show_Position walks the member list and calls BitmapDescriptorFactory.fromResource inside the loop. Every member gets a fresh descriptor, but only the last one stays in bdGround and gets recycled on teardown. The earlier ones are never freed. Nothing removes the markers from the previous drawing either. So when show_Position runs again, probably from each location callback, a second set of markers lands on the map. Every member uses the same ic_location icon, so one descriptor per drawing is enough. I'll build it once before the loop. I'll also call mBaiduMap.clear() at the start, which wipes the previous markers. Keeping Marker references and removing them one by one would also work, but it adds state for no gain, as long as member markers are the only overlays here. That assumption still needs a check. With an empty list, the old markers still go away.

The location client is stopped when the activity stops, and nothing starts it again. So I'll call mLocClient.start() in onResume. After onCreate the client is already running, and I still need to confirm that a second start is harmless. BaseBaidumap has the same problem and gets a guarded restart in onStart. A test should check that countMarkers equals the member count after repeated updates.